Across the app, view lookups still carry explicit casts like (TextView) and (Spinner) on findViewById, and one intent extra still has a Serializable cast. These casts are redundant with the generic lookup API, add noise and trigger lint warnings. The code should read cleanly without them while behaving exactly as before.

In YandexTranslate, the dialog setup pulls fromText, toText, listLanguage and listLanguageApp out of the inflated view, each with a hand-written cast. findViewById is generic in the current SDK and infers its return type from the assignment target, so every cast is redundant. The lookups and the spinner wiring stay the same: adapters, setSelection with Cache.getPositionLang, and the item-selected listener. I am deleting the casts rather than using an explicit type argument or another binding approach, because that is the smallest change and it leaves the ids and declared types alone.

There is one edge case. With inference, a layout id that points at the wrong widget type no longer fails at the cast on that line. It fails as a ClassCastException where the result is assigned, which is effectively the same behaviour. The same cleanup is needed in the adapters and activities. In MainActivity the (Serializable) cast on putExtra goes away along with its now-unused import, which probably only resolves because the list element already implements Serializable. That still needs checking. No behavioural test is required; a successful compile plus opening the translate dialog is enough.